Preferences are read and written through two near-identical managers, `SettingManager` and `SettingsManager`. For example, the flip-style dialog saves "flipStyle" through one, and the settings screen reads it through the other. We want one preferences entry point used everywhere, so stored choices stay consistent across screens and the duplicate naming stops causing mistakes.

Today this dialog writes the chosen flip style with `SettingsManager.getInstance().putInt("flipStyle", style%3)` in its confirm handler. It reads it back with `getInt("flipStyle", 0)` to check a radio button. The settings activity reads the same key through `SettingManager`, without the "s". It is unclear whether the two classes share a backing store. If they don't, a choice made here might never show on the settings screen. Either way, two names for one job is fragile. I could make one class delegate to the other, or standardise on one of the existing names. I'd rather route every caller through a single `PrefsManager` so neither near-duplicate name survives.

The keys, defaults and the modulo-3 behaviour stay exactly as they are. The listener still gets the raw tag, and a stored 4 still checks the second button. The same swap is needed in `MsSettingActivity`, `RemindRelaxDialog`, `ChapterAdapter`, `LibUpdaActivity`, `NovelShelfAdapter` and any other callers. I still need to check that `PrefsManager` reads the store existing installs already use, so saved values aren't lost. A test should save a style in this dialog and confirm the settings screen shows the same name.